After a month-card ("5") WeChat payment, the static payType can stay at "5". Reset happens on success before the order check runs, but not when the payment fails or the user cancels. A later charging payment through WeChat is then handled as a month-card payment. Charging payments should always be treated as plain charges, whatever payment came before.

Right now the MSG_PAY_SUCCESS branch sets payType back to "1" before calling checkSCOrderPay(), while the MSG_PAY_FAILED branch never resets it. A failed or cancelled "5" payment therefore leaves payType at "5" for whatever pays next. I move the reset so it happens on failure, before cancelOrder(), and in the runnable that finishes after the month-card order check, before finish(). That way the success path keeps "5" while checkSCOrderPay() runs, which probably needs it, and every path out of a month-card payment ends at "1".

Reset points can still be missed, so I also have StartChargeActivity set WXPayEntryActivity.payType to "1" right after registering the WeChat app for a charge. The charge then does not depend on how an earlier flow ended. Other flows that set payType should probably get a look too. ChargeTest should set payType to a stale "2" before a WeChat charge payment, then assert it reads "1" once sending the request fails.